The Psalm chapter activities declare unused local copies of fields in onCreate (constantes, capitulos, capLidos). These locals shadow the fields, add noise and lint warnings, and mislead readers about what state is used. Remove this dead code without changing behaviour.

In this chapter activity's onCreate, I assign Constantes constantes = this.constantes right after setContentView. After finding listViewSalmos4, I also assign SalmosCapitulos capitulos = this.capitulos and SalmosLidos capLidos = this.capLidos. They copy field references under the same names and shadow the fields. The same pattern appears across the other SalmosCap activities, sometimes under different local names such as capSal or salcapLidos. My reading is that the locals are never used. Dropping them lets any later reference resolve straight to the field.

One edge case matters. If an anonymous listener refers to capitulos or capLidos, it currently captures the local. That needs effectively final locals, like the final pair in Cap56. After removal it would read the field at call time, and I expect that still compiles. Since the local holds the same reference, behaviour differs only if the field is reassigned later, so I'll check each file for reassignment. Verse splitting and the ad setup stay as they are. No test is really needed. A successful build plus opening a chapter, marking verses and copying or sharing should behave exactly as before.